In the Q&A board write screen, the Volley request that posts a question to "/sacApp2/qnaWrite.do" is stored in a variable called `object`. That name says nothing and reads like a JSON object. The request variable should get a clear name, matching the naming cleanup being done across the app, with no change in behaviour.

The write method builds a StringRequest with Request.Method.POST against the university URL plus "/sacApp2/qnaWrite.do". It holds that request in a local named `object`, sets mPolicy as its retry policy, and adds it to mRequestQueue. The name is misleading. Response handlers in this codebase often parse into a JSONObject, and a reader can mistake `object` for one of those. The same cleanup is renaming vague locals elsewhere, such as `r` in the login auth dialog, which also becomes `request`. Using `request` here keeps the Volley call sites consistent.

This is only a rename of a local, so the URL, listeners, retry policy and queueing stay exactly as they are. I need to update both later references, setRetryPolicy and mRequestQueue.add. I should also confirm that `request` does not shadow or clash with any other name inside the anonymous listener and getParams bodies. No new test is needed. The existing behaviour, posting once with mPolicy, should simply still compile and run the same.